Parts of this file are hard to read. Locals carry names that have nothing to do with what they hold, like a measure policy called VideoMediaItem and a selection controller called composeEdgeDetector. Several functions read constants they never use. The pointer check's name reads awkwardly. Worse, mouse-driven text selection takes the drag start position and pointer id from the first entry of the event's change list, not from the down change it already tracks. I want names that say what things are, no dead reads, and selection anchored to the pointer that actually went down. Everything else should behave as it does now.

In mouseSelection the function already holds the down change as s1 and stores it in a.lastChange. It then separately pulls distanceS2 out of the first entry of k.changes and uses that for two things. Its position becomes the controller's dragStart, and its id is handed to GestureSupport.drag. Those are two different sources for what should be one pointer. If the event lists more than one change, or lists them in a different order, the drag could start at one pointer's position and track another. The doc on the precise-pointer check says an empty change list counts as all mouse, so this path can probably be reached with an empty list. Indexing the first element would then throw. Taking position and id from s1 removes both risks, and I prefer it to guarding the index, because s1 is the change the click counting is already based on.

The rest is naming and dead code. In renderScaffold the value cast to MeasureRule is passed to setNodeValue with NodeOps.setMeasurePolicy, so it should be called measurePolicy. In mouseSelection, composeEdgeDetector is the SelectionController, coroutinesHandler is its focus requester, and snapVector is the result of updateSelection. The BooleanRef called visibility is the flag that decides whether release events get consumed, and item is the ScrollRunner given to drag as the drag callback. I'll rename each after what it holds. The names I'm using are controller, focusRequester, selected, consumeRelease, pointerId, onDrag and downPosition.

Some reads do nothing. toLongOfInt reads KeyDefaults.anchor, absorbEdge reads SpringConstants.inflection, and both branches of the direction logic in selectionHandle read HandleDimensions.width. None of those values is used. I still need to check that these are plain constants and not getters with side effects such as lazy initialization. If they are plain, dropping them changes nothing.

isPrecisionPointer becomes isPrecisePointer. That is a public top-level function, so every caller in the project has to be updated in the same change or the build breaks. I'll search for all uses rather than assume there is only one.

Some behaviour must stay as it is, and the code supports this. The early return still happens when the controller is disabled, the text is empty, or there is no layout result. Focus is still requested only when a requester exists. dragStart is still set before updateSelection, and previousRawOffset is still reset to -1. p.dragging and the selection range are still set only when clicks is at least two. Granularity is still d3 for a single click and something else otherwise, and release events are still consumed only when the granularity differs from d3 and the drag reports true.

A test should fire a mouse down and check three things. The controller's dragStart must equal the down change's position, the id given to the drag must be the down change's id, and this must still hold when the down change is not the first entry in the event's change list. It should also cover one, two and three clicks. Only the multi-click cases should set p.dragging and p.range and consume the release. Finally, a check on isPrecisePointer should confirm that an empty change list still returns true, so the rename doesn't quietly change that rule.